The book detail screen misbehaves on incomplete data and on quick taps. A book with no description shows the word "null" and can break the fold-and-expand text. Tapping like on several comments before the server answers flips the wrong comment's like state and count. The batch-purchase dialog keeps stale chapter and price values when the reading history points to a chapter that is no longer in the list. Tapping add-to-shelf before the book details have loaded can crash. Each case should fall back to sensible behaviour: empty text, the comment actually tapped, the first chapter, and no request.

Most of these are separate small faults in the same screen, so I want each fix to stay local. The description comes from `bookDetailBeans.getData().getBook().getNotes()`, and `strNotes` goes straight into `String.valueOf`, which prints "null" for a missing value. The text measurement after it probably reads the string too. Normalising `strNotes` to an empty string right after reading it covers the label and everything further down that uses it.

The like handling is the more interesting one. Each tap on a comment's like button stores `lickPosition = position` and then calls `mPresenter.AddOrDeleteThumb`. `AddOrDeleteThumbReturn` then flips `listComment.get(lickPosition)`. With two quick taps on different comments, `lickPosition` already points at the second one when the first response arrives. So the second comment gets flipped twice and the first not at all. An index is also fragile if `listComment` is reloaded or shortened while a request is in flight: it can point at another comment or fall outside the list. I will keep a FIFO of the comment objects themselves. Each tap offers `listComment.get(position)` before the request, and each response polls one and flips it. Holding the object rather than a position means a reload between request and response no longer redirects the flip onto an unrelated row. I leave `lickPosition` assigned as it is, because something else may still read it. That needs a look before anyone removes it.

The queue only works if every request takes exactly one entry. So `AddOrDeleteThumbOnerrowReturn`, which is empty today, has to poll as well. Otherwise a single failure would shift every later response onto the wrong comment. If the success callback ever fires with an empty queue, it should just return instead of throwing. The design assumes responses come back in request order. That is probably true for how the presenter issues these calls, but I can't guarantee it, and out-of-order replies would still mismatch. It is still a clear improvement over the single shared index.

For the batch dialog, the current code assigns `chapterIds = readHistory.chapterId` unconditionally and only fills `chapterNames` and `price` if the loop finds a match. A history chapter missing from the list therefore leaves a chapter id with no matching chapter in the list, next to name and price left over from earlier. The first-chapter branch is an `else`, so it never runs in that case. I will set all three values together only on a match, track whether a match was found, and fall back to the first entry whenever it was not. That also covers a missing history, or a chapter id of zero or less. With an empty list, all three keep their previous values, as they do today when there is no usable history.

For `addOrRemoveShelf`, the tap can arrive before the detail response has set `bookDetailBeans`. The add path probably relies on the book data, here or once the presenter answers. So I will require `bookDetailBeans`, its data and its book to be non-null alongside `!hasBookShelf`. Otherwise the method does nothing, which matches its current behaviour when the book is already on the shelf.

Tests should cover these cases. Two like taps on different comments followed by two successes should flip each comment once. A failure followed by a success should flip only the second tapped comment. A success with nothing pending should leave everything unchanged. A history id absent from the chapter list should pick the first chapter's id, name and price. A null description should display as empty text. Tapping the shelf before details load should send no request.